The feedback submission method on ApiDataSource is misspelled as getAdavice, which makes it hard to find and looks like a typo to anyone reading or calling it. It should be spelled getAdvice everywhere, with feedback submission working exactly as before.

Today ApiDataSource.getAdavice passes its two strings straight to mAppService.submitFeedback and returns the Flowable. The only problem is the name. I rename it to getAdvice and keep the body, signature and return type unchanged. I don't keep a deprecated alias. The method lives on an enum singleton inside the app, so the callers are probably all in this project, and an alias would only keep the typo around.

Every call site has to move. AdaviceActivity's submit subscription calls it through RxSchedulers.ioToMain. BackendApiTest exercises it twice. I leave the AdaviceActivity class name alone. Renaming an activity probably touches the manifest and resources, so it deserves its own change. The existing tests already pin the behaviour that matters. A successful call stores content and mobile on the server's "feedback" records. With the server stopped, the call reports the "0003" network error and nothing new gets stored. Both tests only need the new name and should pass unchanged otherwise.